The playback settings pane shows only two video rows today: the decoder mode and the Dolby Vision mode. The audio options, such as preferred and fallback audio language, output channels, decoder priority, downmix and passthrough, are missing. Users need to set these from the same pane, per profile, and be able to restore the audio and video defaults.

At present PlaybackSettingsViewModel can update playback, P2P settings and the player preference. It has nothing that writes an audio or video option, a preferred audio language or a reset. The pane plans to render the audio and video rows through AudioSettingsSection, and every row and picker needs somewhere to send its value. I am adding a generic setAudioOption that takes a Preferences.Key<T> and a value. This beats one setter per option, since the data store already reads each field by its key with a fallback to the PlayerSettings defaults. I am also adding setAudioLanguage, where null clears the language. And I am adding restoreAudioVideoDefaults. Each one launches in viewModelScope and calls into the store.

The languages are the edge case. The settings flow reads them from the profile's track preferences, where the player reads them, and not from player_settings. So the store still needs setAudioLanguage to write there, plus setOption and restoreAudioVideoDefaults methods, and the pane reaches viewModel.store directly. Tests should check three things: a value that is set comes back through settingsFlow, a null language clears it, and a restore brings back the defaults.